In the notification list, a row that the list reuses for a notification with no body keeps showing the previous notification's text. A notification without a body should render no content, so stale text from another notification never appears in its row.

In the generated binding, the rich text block runs only when richTextView, parentWidth (from unreadCountValue) and content are all non-null. When a recycled row is rebound to a notification whose content is null, that guard skips renderBlocks entirely. The RichTextFormatView keeps the blocks and visibility from the last binding, so the old body shows. The comment there even says the previous text stays.

I will drop the content check from the guard and render an empty string when content is null. I keep the unreadCount requirement because setParentWidth needs it. I am relying on renderBlocks with an empty string clearing the view and hiding it; that still needs a look in RichTextFormatView. A test should bind one adapter holder first to a notification with body text and then to one without a body. It should assert that contentText goes from VISIBLE to GONE.